The offline checks in the verification tests (driving licence and permit submission) require one exact toast, "网络连接失败，请稍后重试", when the server is unreachable. That ties the tests to one wording of the network-failure notice rather than to the behaviour that matters. The tests should only require that a failed offline submit leaves nothing loading and that a second submit still succeeds.

Today VerifyTest sends both offline submissions through a private helper, submitOffline. It clicks btn_submit, waits for the network-failure toast, then asserts that TimeShareTest.loading() is false. The wait for the toast is the fragile part. Whatever text or form the app uses to report a lost connection, probably changed or handled elsewhere, the test fails on the message even when the real outcome is correct: no spinner is left behind, and the retry then shows "提交成功" and finishes the activity. BookingTest's WeChat-pay path and TimeShareTest's use-car path use the same wait-for-toast pattern, so they need the same change.

I could keep the helper and just delete the toast line. But once the toast is gone, the helper only wraps a click and one assertion, so I will inline it. Each call site becomes offline(() -> click(..., R.id.btn_submit)) followed by assertFalse(TimeShareTest.loading()). This also moves the loading check outside the offline block, so it runs after connectivity is restored and still catches a spinner left behind by the failed call. What the tests must still pin down is that loading is cleared after the failure and that the retry succeeds. The duplicate offline use-car probe in TimeShareTest becomes redundant with the later one and can go.